When the three-minute play timer fires in DelayedEventTask, the event name sent to Tenjin and the log message are both produced by NameResolver.resolve("", ""). They carry no real text, so the attribution event and the diagnostic log can't be read or matched. They need literal, meaningful strings.

DelayedEventTask's run body checks whether a resolved value equals registerMe.stanMemberwisePers(...). If it does, it gets a TenjinSDK instance, calls eventWithName, and logs through AppLogger.error. It then always writes a flag through SharedPrefsManager.put. Every string in this block goes through NameResolver.resolve("", ""), called with empty arguments. That leaves both the Tenjin event name and the log tag and message without meaningful content. I'll pass "play_3_minutes" to eventWithName and log with tag "DelayedEventTask" and message "three minutes played: Tenjin event sent". That matches how AttributionTimeoutTask and ExitDialogListener now use literal tags and event names.

I'm keeping this change narrow. The comparison value, the argument to stanMemberwisePers, and the preference key still use NameResolver. What those should contain is unclear to me, and changing them could alter when the event fires or how the flag is keyed. A test should check that, when the condition holds and the SDK instance is non-null, eventWithName receives exactly "play_3_minutes". It should also check that the log call uses the new tag and message, and that the preference put still happens either way.